A linked external 3D model whose geometry sits away from the origin does not fill the box of its link: it comes out wrongly scaled and offset. A flat model, with no thickness along some axis, gets an infinite or undefined scale on that axis. Linked models should be scaled and moved to fill their link's dimensions exactly, and flat models should stay usable.

getBounds starts from new BoundingBox() and lets computeBounds grow it over the scene graph. As I understand Java3D, the no-argument constructor does not give an empty box. It gives the unit cube from -1 to 1 on every axis. Combining the model's bounds into it probably keeps that cube inside the result. A block from (2,2,2) to (3,4,5) would then measure from (-1,-1,-1) to (3,4,5). The scale factors would come out too small and the lower corner would be wrong, so the model no longer fills its link. Passing a null Bounds to the constructor gives an empty box, so only the model's own geometry counts. Offsetting or correcting afterwards would not work, because the cube's extent cannot be told apart from real geometry.

The scale code divides each link dimension by the model's extent on that axis. A zero extent gives infinity or NaN and ruins the transform. For that case I keep scale 1.0 when upper is not greater than lower. The translation still moves the lower corner to the origin, so a flat model keeps its size on that axis and still lines up. The comment above the scale factors needs to say this. A test should place an off-origin block, with different extents per axis, in a scene returned by an overridden getScene. It should then check that the produced transform maps the block's corners to (0,0,0) and to the link's dimensions.